The album list fragment refers to AndroidX members by short, unclear names: lifecycle overrides such as D2, J2 and Q2, and calls such as H0, u0, U1, o0, a1, U3 and androidx.core.app.b_2.r. These do not match the public Fragment, FragmentManager, AppCompatActivity and ActivityCompat API. The code is therefore hard to read, and probably does not build or receive lifecycle callbacks against the standard library. The fragment and its sibling fragments should use the documented AndroidX names, with no change in behaviour.

Today the fragment overrides D2, J2 and Q2 and calls members with opaque names. In context, D2 installs the toolbar and scans the fragment manager's list. J2 turns on the options menu. Q2 cancels the thumbnail loader and both load tasks before calling super. The call sites make the intended meaning fairly clear. H0 receives a toolbar on an AppCompatActivity. o0 is compared against zero before a1 pops. U1 walks from a child fragment up to a DataMoveTabFragment. b_2.r takes an activity after the menu state changes. These map to onActivityCreated, onCreate, onDestroyView, setSupportActionBar, getBackStackEntryCount, popBackStack, getParentFragment, getFragments, setHasOptionsMenu and ActivityCompat.invalidateOptionsMenu.

The reason this matters goes beyond readability. An @Override annotation on D2 only holds if the superclass declares D2. Against the published AndroidX artifacts it probably does not, so either compilation fails or the framework never calls the hooks. A fragment whose onCreate never runs never calls setHasOptionsMenu(true), and one whose onActivityCreated never runs never installs its toolbar. Renaming to the real API names is the only way to make these overrides actually override anything.

I could instead add small wrapper methods that keep the short names and forward to the real ones. That would not work for the overrides, because the framework calls onCreate, not J2. It would also leave callers just as unreadable. Using the documented names directly is simpler.

Behaviour has to stay exactly the same. In onDestroyView, the cancellations still run before super.onDestroyView(). isAtRootFragment still treats a null manager, or a back stack count of zero or less, as root. The back handler still pops only when the count is greater than zero and returns true. The parent-fragment lookup still assigns mediaSource only when the parent is a DataMoveTabFragment.

The same substitution is needed in sibling classes, so the hierarchy stays consistent. That includes BaseTrashListFragment, CloudTrashDetailFragment and AbstractCloudMediaFragment. There, N(), C1(), E1(), z2() and S3 become getActivity(), getArguments(), requireContext(), isResumed() and setArguments. Comments that cite the old names need updating too. Other subclasses that override or call these members probably need the same treatment, and I should check them.

Tests should confirm several things. The module compiles. After onCreate, the fragment reports that it has an options menu. After onActivityCreated, the toolbar is the support action bar when the host is an AppCompatActivity. A home or back action pops the stack when entries exist and otherwise falls through. onDestroyView cancels the thumbnail loader and the pending tasks.